FilmLinkCallback2 and its sibling response callbacks still implement an opaque listener interface, x1.q_2.b_2, and its method g(). That makes them hard to read and keeps them tied to an interface nobody can make sense of. They should be wired to Volley's standard response listener so that request code can pass them straight to Volley. The SD ad path should also use the current player task class.

Right now FilmLinkCallback2 implements x1.q_2.b_2. It receives the fetched page in g(Object), builds the mp4 link, and then either shows the interstitial or starts the player. What the interface means is unclear. Volley's Response.Listener has the same single-object callback shape, so I can implement Response.Listener and rename g to onResponse. Nothing in the body has to change. The other callbacks in app.callbacks are moving the same way, and CallbackHandler also switches to Response.ErrorListener with onErrorResponse(VolleyError). So this file follows that pattern and doesn't get its own adapter. An adapter would only keep the confusing interface alive.

In the non-HD branch the ad callback is currently FilmSdPlayerFragment. It should be FilmArrayPlayTask, built from the same host, urls and refUrl arguments. I still need to confirm that FilmArrayPlayTask is a FullScreenContentCallback, because setFullScreenContentCallback requires one. Any place that registers these callbacks on a request should be checked to make sure it expects the Volley listener type. A test should feed onResponse a page with HD off and an ad loaded, then check that the SD callback is attached and that dismissLoading is called.